On the video detail screen, the header row above the comments only ever says "评论", so users can't tell how many comments a video has without scrolling through them. The label should show the count, as in "评论(12)", whenever the video has comments, and stay a plain "评论" when there are none. Callers should also be able to feed the adapter its detail list under the same name the other list adapters use.

In VideoDetailAdapter's getView, the label row picks its text by row type. Type 2 gets "推荐" and type 4 gets a hard-coded "评论". The adapter holds no comment count at all, so there is nothing to show. I'll give it a commentCount field with a setter, and build the type-4 label from it. When the count is greater than zero the label reads "评论(n)", and at zero, or when nobody set a count, it falls back to the bare "评论". The count only shows after the next notifyDataSetChanged. So whoever loads the details should probably call the setter before setting the list, since setting the list is what triggers the refresh.

While I'm here, I'm renaming setDetails to setData. That matches the setData/addData naming found on other adapters such as TabFeedAdapter. Every caller of VideoDetailAdapter.setDetails needs updating, and the video detail load task probably also needs to pass the comment count. A test should check three labels: "评论(3)" for a count of 3, "评论" for zero, and that "推荐" is unchanged.